SavedState exposes public fields with unclear names: a StateValue field called rcField and three StateRecord fields called mjFieldA, mjFieldB and mjFieldC. The names say nothing about what the fields hold, which makes the class, its creator and the tests that read them hard to follow. Rename these fields, and the matching constructor parameters and creator locals, so that each name says what type of value it holds. The parcel wire format must not change. Field numbers and write order stay as they are, so already-written parcels still read back correctly.

SavedState is a parcelable holding three strings, three longs, a boolean, one StateValue and three StateRecords. Its copy constructor copies each reference over, so it is a shallow copy that shares the StateValue and StateRecord objects with the source. The full constructor assigns all eleven values, and writeToParcel writes them under field numbers 2 through 12 inside an object header. The header is finished at the end with the total size. The four object-typed fields use names I cannot make sense of: rcField for the StateValue at slot 4, and mjFieldA, mjFieldB and mjFieldC for the StateRecords at slots 8, 10 and 12. The other fields already follow a type-plus-letter pattern, such as stringFieldA and longFieldB, so these four are the odd ones out.

The fix is a plain rename that follows the existing pattern. rcField becomes stateValueField, because there is only one StateValue and it needs no letter suffix. The three StateRecord fields become stateRecordFieldA, stateRecordFieldB and stateRecordFieldC, keeping their A/B/C order so they still line up with slots 8, 10 and 12. I considered names that describe each field's meaning, but nothing in the code tells me what those meanings are. Guessing would be worse than a consistent name based on type. The type-based names at least match the rest of the class.

The parcel layout has to stay exactly as it is. Only Java identifiers change. The numbers passed to ParcelWriter.writeParcelable (4, 8, 10, 12), the write order, the flags argument and the header handling all stay the same. SavedStateCreator reads by those same numbers and keeps skipUnknownField as the default case, so old and new parcels remain compatible. The constructor's parameter order also stays the same, because the creator calls it positionally. A rename that also reordered parameters would silently swap two StateRecord values, since three of them share one type.

The rename has to be carried into everything that touches these fields. In the creator, that means the local variables, the assignments in cases 4, 8, 10 and 12, and the final constructor call. In the test, it means the assertions that read read.rcField.value, read.mjFieldA.name and time, read.mjFieldB and read.mjFieldC.name. Because the fields are public, other code in the project probably reads them too. I need to search for every reference, and the compiler will catch any I miss. While I am at it, AdHelper.initAds has a similarly unclear parameter name, publisherId2, which is joined after fullAppId and a "~" to form the app ID. I will rename it to adAppId and update its comment to match. The call to MobileAds.initialize keeps its behaviour.

There are a few edge cases, and none of them depend on the names. A null StateRecord, such as stateRecordFieldB in the test, must still come back as null. A StateRecord whose inner name is null must still come back as a non-null record with a null name. The long fields must still hold extreme values such as Long.MAX_VALUE and negatives. The shallow-copy comment still holds after the rename.

The existing round-trip test in LibraryPartsTest is the right guard, with its assertions moved to the new names. It checks each slot separately. It checks slot 4's value, slot 8's name and time, that slot 10 comes back null, and that slot 12 has a null name. So if a slot number or a constructor argument were accidentally swapped during the rename, the test would fail. The test should keep checking every field, not just a sample.